The varargs parameter in the parser's dispatch-style methods is named `objArr`. That covers `parseResponse`, `dispatch`, `parseSection`, and the nested `MagazineParser`'s `handle` and `dispatch`. The name tells a reader nothing about what it holds, and it doesn't match the more readable names used elsewhere in these methods. The same pattern shows up in the sibling DTO and parser classes. I want these parameters to have a clear, consistent name so the switch-based dispatch code is easier to follow and review. Behavior must stay exactly the same.

Right now every dispatcher in this parser takes an int selector and an `Object... objArr`. It reduces the selector with a modulus computed from `MersenneTwister.nextInt()` XORed with a constant, and each case casts elements out of `objArr`. The static `parseResponse` cases 6 and 14 read a `MagazineResponseParser` at index 0 and a `JSONObject` at index 1. Cases 5, 7 and 13 read only the `JSONObject` at index 1. The instance `parseSection` cases all take their `JSONObject` from index 0. `MagazineParser.handle` case 676 takes its JSON from index 0 as well and then calls `parseResponse` with the parser and the JSON. The public `dispatch` methods just forward the array to the private implementation.

The problem is purely readability. `objArr` is a mechanical name that sits next to local variables that already have meaningful names, such as `jsonRoot`, `headerKey` and `analysts`. A reader has to translate it every time. I'm renaming it to `args`, because that is what these arrays are: the argument list of a multiplexed call. It is short and conventional. I considered naming each case's contents instead, but one array feeds many cases with different shapes, so one neutral name fits better than per-case names. The casts already bind the elements to descriptive locals immediately, so `args` only needs to say "the incoming arguments".

This is a rename of a parameter and its uses within each method body, so the scope is local. Java varargs parameter names are not part of the method signature. Callers pass positional arguments, which means no call site changes and nothing depending on the old name breaks. Overrides of `Parser.dispatch` in `MagazineParser` keep the same signature. The body of each forwarding `dispatch` has to pass `args` to `parseSection` or `handle`, and I have to catch every indexed access in every case. A missed one would simply fail to compile, so the compiler is a good safety net. I must not touch the index positions, the casts, the selector arithmetic or the hex constants. Index 0 versus index 1 differs between the static and instance paths, and that difference has to survive intact.

For consistency I'll apply the same rename across the related classes that share this dispatch shape. In `MultiDocResponseParser` that means `parseInternal`, `dispatch` and `parseResponse`. In `FilterDTO`, `MultiDocResult`, `MultiPartDTO`, `MagazineResult`, `MultiPartAnalyst` and `FilterNode` it means `dispatchInternal`, `dispatch`, and, in `FilterNode`, `setCheckedRecursive`. While I'm in `FilterNode`, its constructor parameters `str`, `str2` and `list` get renamed to `name`, `text` and `items`. The assignments then read as `this.name = name` and so on, which still resolves correctly because of the explicit `this.` qualifier.

There is one edge to watch. Inside a method that gains a parameter named `args`, no local variable may already be named `args`, or the code won't compile. The methods touched here use other local names as far as I can tell, but I'll let the build confirm it. Shadowing a field is not a concern for a parameter named `args` unless some class has such a field. That is probably not the case, but it is worth a glance.

For testing, behavior should be byte-for-byte unchanged. The existing parsing tests for magazine, multi-doc and filter responses should pass without modification. If coverage is thin, the useful thing to check is that `MagazineParser.dispatch` on a representative JSON payload still yields the same `MultiPartDTO` and `FilterDTO` contents as before. It's also worth checking that `FilterNode`'s constructor still populates `name`, `text` and `items` from its arguments.